Several places in the game open SharedPreferences files ("hsp" for the high score, "soundoff" for the mute setting) by passing the bare literal 0 as the mode. A reader has to know that 0 means private mode, and a typo there would go unnoticed. The same habit of magic numbers shows up elsewhere too: device orientation and styled-attribute indexes. I want the game layer's preference calls to state their intent explicitly, keeping the existing file names, keys, defaults and behaviour. Stored scores and sound settings must keep loading exactly as they do now.

In the game layer, every access to SharedPreferences goes through CCDirector.sharedDirector().getActivity().getSharedPreferences(name, 0). There are six such calls. The "hsp" file is read when the high score label is built and written when TotalLimit reaches or passes HighScore. The "soundoff" file is read and written straight back during setup. It is written again when the sound toggle flips soundflag, and read in goToSound1. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability: the mode is an unexplained number, in the same style as the other magic numbers being cleaned up across the project.

The fix is to pass Context.MODE_PRIVATE in place of 0 in each call. This class extends CCLayer, not an Activity, so it cannot use the unqualified MODE_PRIVATE the way the home screen activity can. It needs an import of android.content.Context and the qualified constant. I could add a small helper that returns the preferences for a given name and remove the repeated director chain. That would change more than intended, and the repeated reassignment of the HighScorePreference field is probably relied on elsewhere in the class. So I keep the call shape and only swap the argument.

Because the constant's value equals the literal, file names, keys ("hscore", "soundoff") and defaults are unchanged. Existing installs keep their stored high score and mute flag. The redundant second open of "soundoff" before writing the value back stays as it is. It is harmless, since it returns the same instance, and the comment explains that the write-back seeds the key on first run. The other open-with-0 sites in the project get the same treatment so the style is consistent: the utilities helper, the home screen, and the related orientation and styleable-index constants in the other classes. For those I need to confirm the named constant really matches the old literal. Whether R.styleable.TileView_tileSize is index 0 depends on the attrs declaration, and that still needs a look.

For tests, a check should pin that a high score saved through the game-over path is read back by the home screen from "hsp"/"hscore". A mute toggle in the game layer should also be seen by goToSound1 and by the home screen's "soundoff" read. Both show the mode change left storage compatible.